Permission requests and results with an unexpected request code currently vanish: nothing happens and the caller is never told why. A bad code should fail loudly, and every permission result should reach the grant callback. This would stop misrouted codes from looking like a user who never answered.

Both `requestPermission` and `requestPermissionsResult` start with a range check against `PERMISSIONS.length` and return silently when `requestCode` is negative or too large. In `requestPermission` this hides a caller bug. The activity never asks for anything and `grant` is never called, so it looks like a hang rather than a mistake. In `requestPermissionsResult` the check is worse. The method only reads `grantResults` and passes `requestCode` back through `grant.onPermissionGranted`, so it has no need for the code to index `PERMISSIONS` at all. Results for other codes are probably being dropped.

I'm removing both guards instead of logging inside them. In `requestPermission`, the lookup `PERMISSIONS[requestCode]` will then throw at once for a bad code, which is the signal I want. In `requestPermissionsResult`, any code goes on to the grant check. Callers that depended on the silent return, or that route unrelated codes into this method, still need a look. The `grantResults.length > 0` check stays as it is, so an empty result still does nothing. A test should pin down two things. An out-of-range code passed to `requestPermission` throws. A granted result with a code outside the range still reaches `onPermissionGranted`.